In the PingOne React Native module, the value returned by the token exchange is called `restoredState`, both in the `performTokenRequest` callback and in the parameter of `createAuthPayload`. It is really a `TokenResponse`, not a restored state. This misleads anyone reading or changing the auth flow. The naming should match what the value is, and behaviour should stay exactly the same.

The callback passed to `authService.performTokenRequest` gets a token response and an error. On error it rejects `storedPromise`. On success it builds a payload with `createAuthPayload`, logs it, resolves the promise and clears it. `createAuthPayload` takes a nullable `TokenResponse` and reads `accessTokenExpirationTime`, `accessToken` and `idToken` from it. The name `restoredState` suggests something restored from saved auth state, which is probably why it reads as confusing. It is simply the token response. I'm renaming it to `tokenResponse` in both the lambda and the function parameter. This is the plainest rename, and it matches the declared type.

This is a pure rename, so nothing else changes. The null handling stays as it is: a null response or a null field still gives null map entries. Only the success branch clears `storedPromise`, as the comment notes. The expiration formatting through `df` stays the same. The identifier is local to this file, so no callers need updating. A test, if any exists, should confirm the payload keys and values are unchanged for a full response, a partial response and a null response.